When the network request for the baby home list fails, the screen shows the current list right away. Cached rows are loaded afterwards and added to the list, but they stay invisible until some later redraw. The cached data should appear as soon as it is loaded, so offline users see it.

Today, on a network failure, onError calls loadLocalData and then immediately calls getView().showBabyMains(babyMains). loadLocalData reads cached rows on the executor. Its onPostExecute appends non-empty results to babyMains and then stops, so the earlier draw has already happened with the old contents. The cached rows sit in the list but never reach the screen until something else triggers a redraw.

I'll have onPostExecute call showBabyMains after the addAll. That is the one point where the data is known to be in the list. Moving the draw in onError to later would not work, because it cannot wait on the async read. I keep the immediate draw in onError so the user gets feedback at once. The redraw stays inside the non-empty check, so an empty cache adds no second draw. I also need to update the Javadoc so it no longer says loadLocalData never redraws the view, and the onError comment so it no longer says the rows appear only on a later draw. A test should check that showBabyMains receives the cached rows once the background load finishes, and is not called again when the cache is empty. One open question: getView() may be null if the view detached before the read finished, and that still needs checking.